When the user switches wallpaper sources in the main screen (built-in, search, categories and so on), the action bar title stays unchanged, so users can't tell which source they are browsing. The title should follow the chosen source, using the same label the source list shows. The wallpaper tests should also cover this, plus the toolbar menu entries that open the live background and live wallpaper settings. The dialog-tapping helper is duplicated between the wallpaper and live tests and should exist only once.

In MainActivity, choosing a source builds the matching fragment, swaps it into main_container and invalidates the options menu. It never touches the action bar, so the title stays put whatever source is picked. The fix is to set the support action bar title from sourceAdapter.getItem(position) before the fragment transaction. That reuses the label the user just tapped, so the title can't drift from the list. It also covers every branch, the category one included, with one call rather than a title per fragment. Setting the title inside each fragment is possible, but it would spread the logic and mean keeping several strings in step.

For tests, the first source should put main_source_built_in in the title. I'll check that right after showing FromAppFragment, and compare against main.getString so the check doesn't hang on literal text. The grid-columns test is a natural place to also exercise the overflow menu. Clicking action_live_background should start LiveBackgroundSettingsActivity, and action_live_wallpaper should start LiveWallSettingsActivity. I'll check this through getNextStartedActivity, and rename the test to cover its wider scope.

The choose helper, which measures and lays out the dialog's RecyclerView and taps a position, exists in both WallpapersTest and LiveTest. I'll make the WallpapersTest copy public and have LiveTest call it, which drops LiveTest's copy and its RecyclerView and View imports. Other test cleanups in the lock tests go alongside this, but they are separate from the title work.